In ServiceConnectedTask, both connection branches copy `connection.connector` and `binder` into redundant locals named `connector2` and `binder2` before tearing down the old connection and reporting the new one. These numbered aliases add noise and make the two handlers harder to read and compare. Clean them up so the code reads naturally, with behaviour exactly unchanged.

Today each handler logs the connection, copies `connection.connector` into `connector2`, and copies `binder` into `binder2`. It then calls `disconnect()`, passes the binder to `m3_2.g`, stores it in `connector.binder`, and calls `connect()` and `onConnected()`. The `binder2` copy adds nothing, because `binder` is already in scope and is used unchanged. The suffixed names only suggest a clash that does not exist, since no other `connector` variable appears inside these blocks. I'll rename `connector2` to `connector`, drop `binder2`, and use `binder` directly. I'm keeping one local for the connector rather than writing `connection.connector` in every call, because that keeps the sequence short and reads the field only once for these calls, just as the current code does.

The order of calls must not change. The existing comment says the old connection is torn down before the new binder is stored, connected and reported, and that comment stays. I should check that no enclosing scope in the wider file already declares `connector`, where a shadowing or compile error could appear. The remote-service branch gets the same treatment so the two handlers stay parallel. No test should change behaviour. The existing connection tests, if any, should still pin down the order: disconnect, then binder assignment, then connect, then onConnected.